The home screen's fragment sits under an unclear name in a stray package, apart from the receipt code it belongs with. Opening it from the "Inicio" drawer item, and the host activity's checks for it, should use a clearly named receipt-home fragment. Drawer navigation must behave exactly as before while the code becomes easier to follow and maintain.

In MainPresenter.onMenuItemSelected, choosing "Inicio" emits a NavigationAction whose fragment comes from x3.I4(), tagged "MenuIzquierdo", "ReciboTelmex", "button_press", and then sets selectedSection to 0. The home fragment lives as x3 under com.microsoft.clarity.ci. Elsewhere, MainActivity implements x3.i and looks up the fragment tagged with x3's class name to decide between opening the drawer and going back, and the ToolbarHost and HomeCallbacks javadocs link to x3.i. I am moving that fragment to com.brisarix.telmex.ui.receipt as ReceiptFragment, next to ReceiptViewModel, which is also taking on the home's state.

In this class the work is just swapping the import and the reference. I keep the factory name I4() and the nested interface name i for now, so that call sites stay the same and the rename doesn't get mixed up with behaviour changes. Every other branch and the analytics strings stay the same. MainActivity's tag lookup and implements clause, and the javadoc links, have to move in the same step, because a leftover x3 reference breaks the build. A test should check that selecting "Inicio" emits a NavigationAction holding a ReceiptFragment with the same tags, and that the drawer still opens only when that fragment is present.